When a sign-with-prompt request throws during the sign launch, the error is only printed and the pending sign callback never hears back, so callers wait forever. Such failures should reach the caller through the stored callback, while coroutine cancellation still propagates normally.

Right now `run()` in `SignWithPromptCoroutine` first checks `AuthCore.isConnected()` and reports a disconnected user through the stored callback. After that it calls `SignRepository.getInstance().syncUserInfoAndRecover` with a `SignLaunchLambda` inside a try/catch on `Exception`, and the catch only calls `printStackTrace`. Any failure there leaves the pending `AuthCoreSignCallback` unanswered, and the caller hangs. The fix is to report the exception through `SignRepository.getCallback()?.failure` with an `ErrorInfo` that carries the message (or an empty string when it is null) and code 10000. That way the outcome is delivered on the same channel the disconnected path uses.

Catching `Exception` in a suspend function also swallows `CancellationException`, which breaks structured cancellation. Cancellation should not be reported as a sign failure either. So I rethrow it before logging, which is simpler than narrowing the catch to specific types I can't enumerate. The KDoc needs rewording to match. Tests should check that a thrown exception calls `failure` with code 10000, and that cancellation propagates without calling `failure`.